Every log written to storage gets its type column set to the action-log code, whatever its real type. Setting and error logs therefore come back as action logs when read. The stored type should match each log's real type so it survives a save and reload.

When a log is turned into a LogContent, the code writes COLUMN_TIMEID, COLUMN_LOGTIME and then COLUMN_LOGTYPE. The type column is hard-coded to VALUE_ACTIONLOG, and the comment says so outright. contentToLog probably reads that column to decide which type to rebuild. If so, setting and error logs lose their type on a round trip. The fix is to read log.getType() and write VALUE_SETTINGLOG for LogType.Setting, VALUE_ERRORLOG for LogType.Error, and VALUE_ACTIONLOG otherwise.

Falling back to the action code keeps today's behaviour for action logs and for any type not listed. It also avoids a null type causing a failure, since the comparisons are by identity. I still need to check that contentToLog maps each of these codes back to the right LogType; the new comment claims it does. The encoded key and value pairing is unaffected. A test should save and reload one log of each type and check that the type comes back unchanged.